The derive-view layer adviser, like the other view and config layer advisers, hands every caller a single shared instance. The constructor arguments from the first call stay baked in, and each later call re-inits that same object with new arguments. Callers asking for different object types, relation types or fathers therefore share one object whose state belongs to whoever called last, and concurrent callers can trample each other. Each distinct set of arguments should get its own stable adviser.

Right now getA3DCoreAdviser creates an A3DBDCDeriveViewLayerAdviser only while the static pA3DknAD is null. After that it casts it to A3DBDCGtpViewLayerAdviser and calls init with the current objType, relType, isDescendant and fatherObjType. The constructor arguments of the first caller are kept. Every later call reconfigures the same object, so a caller holding the returned reference can watch its configuration change underneath it when another caller asks for a different type. Nothing is synchronized, so two threads can also race on creation and on init.

I want one instance per argument tuple. I'll look it up through a shared getKeptAdviser, keyed by the class and the four arguments, and register new ones through keepAdviser. Those helpers probably belong in a common parent, since every sibling adviser needs the same behaviour. That way each subclass doesn't grow its own map. I keep pA3DknAD as the adviser last returned rather than removing it, because other code may still read it. I keep the init call too, now always with the arguments the instance was built for. I make the method synchronized so that lookup, creation and init happen as one step per class.

The same edit has to land in the sibling advisers: EFConfig, EFAlert, ClimaticZone, EFContractPerimeter, TPConfig and the rest. Their Javadoc also has to stop describing a single shared instance. Null fatherObjType and the isDescendant flag must take part in the key. A test should check three things: same arguments give the identical object, different arguments give distinct objects, and fetching one adviser does not change another's configuration.